PView reads its press and release animation attributes by hard-coded positions in the styleable array, 0, 1 and 2. If the attribute declarations are reordered or extended, the wrong values are read without any warning. Attribute reads should follow the declared attribute names, so layout values keep reaching the right fields.

Right now, when attrs is present, PView calls obtainStyledAttributes with R.styleable.PView. It reads pressedScale with getFloat at index 1, pressDuration with getInt at index 0, and releaseDuration with getInt at index 2, then recycles the array. Those indices only work as long as the generated styleable array keeps that exact order. The comment above the reads states the mapping, but nothing enforces it. Adding or reordering an attribute would quietly send, say, a duration into the scale. I'll use the generated per-attribute index constants PView_pressedScale, PView_pressDuration and PView_releaseDuration, which resource generation keeps in step with the declaration.

The defaults stay 0.97f, 50 and 125, and the recycle stays, so behaviour is unchanged when the order happens to match. The comment citing 0, 1 and 2 will be stale afterwards and should be updated. I still need to confirm the attrs declaration actually names these three attributes. A test should inflate PView with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.